Share-link generation in SharePackageHelper still obtains its disk RPC stub from the old stub holder, while other code is moving to a single shared accessor. Both share-URL fetch paths should get the stub from that common source, so stub setup and lifetime are managed in one place and requests behave the same as before.

Both share-URL flows in SharePackageHelper build a GetShareUrlsRpcReq and fill fileIds from the collected list. They then call DiskRpcStubHolder.getStub() and issue getShareUrlsRpc with a GrpcCallback<BatchGetShareUrlRsp>. The only thing that needs to change is where the stub comes from. The request building and the callback handling stay as they are. I switch both sites to read unnamed.stub. The name is unclear, but it appears to be the shared accessor the other changed files move to. I update both call sites together so this helper doesn't end up using two different stub sources.

I still need to check that unnamed.stub returns the same stub type and exposes getShareUrlsRpc with the same signature. I also need to check whether it is ready at the points these flows run, since it may be created lazily or tied to login state, unlike the old holder. If DiskRpcStubHolder no longer has any callers, it may be removable. A test should check that each path sends getShareUrlsRpc with the expected fileIds through the new stub, and that its callback results are handled the same way as before.